The server-types tests have one case that only passes when a downloaded PostgreSQL driver jar is present under the build's target folder, and it depends on the exact wording of that driver's connection error. The suite should check data-source behaviour through the flows users actually go through, without needing a third-party jar or a foreign driver's message text. This keeps the build self-contained and the tests dependable.

Right now `driverJarOffTheClassPathIsLoadedFromTheDriverFolder` does several things. It points a new server type at `target/drivers/postgresql-42.7.4.jar` and asserts that `org.postgresql.Driver` is not on the class path. It then builds a bare `DataSourceInfo` from that type, calls `testConnection`, and expects the message to contain "localhost:1" because nothing is listening on port 1. That brings in three outside dependencies: a jar that something has to place in `target/drivers`, the class path staying free of PostgreSQL, and the PostgreSQL driver's own error text. Any of them can break the test without our code changing. I am removing the test, and with it the `DataSourceInfo` import, which nothing else in this class uses. The neighbouring H2 test, which checks the URL and driver-class fields, stays as it is.

The same cleanup runs through the other suites. The isolated model tests for rename and for a "loose" data source go away. The loose-source case becomes part of the end-to-end refresh scenario, where a listener on the model confirms that a failed `testConnection` on a `DataSourceInfo` outside the model causes no `connectionModified` event. Only the modified event for the data source in the model should be recorded. Rename coverage stays in the modify/export/import flow. Loading a driver from the driver folder may now be untested; I need to check whether another test still covers it with a jar we build ourselves.